Tapping one of the app's notifications only brings MainActivity up. It does not go to the item's link, and it does not open the notifications list when the item has no link. This holds whether the app is closed or already running.

Separately, the system back button leaves the activity even when there are screens inside the app to go back to.

Both should behave the way users expect.

Today MainActivity's onCreate just calls super and sets the ScreenItemRenderer(kind 5) content. Nothing reads the launching Intent. There is no onNewIntent either, so with FLAG_ACTIVITY_SINGLE_TOP a tap on a running activity is delivered and then dropped. The posting side will put either a link string or an "open notifications" boolean on the intent. The activity needs to agree on those extra names, so I define them as public constants here and the Kotlin helper can refer to MainActivity.EXTRA_LINK.

The activity already holds state the composition observes. The link goes into pendingFlag and the open-notifications request sets rememberFlag to TRUE. Feeding existing observed state lets the navigation react from either entry point without new plumbing. I still need to check that these fields are initialized before readIntent runs in onCreate, and that the composition consumes and clears them. The link takes precedence, and a null intent is ignored.

For back, I override onBackPressed to try C1.NavHostKt.back(this) first and only fall back to super when it returns false, i.e. when there is no in-app back stack left.

Tests should cover four cases: a cold start with a link, a warm onNewIntent with the boolean, an intent with neither extra that changes nothing, and back at the root finishing the activity.